In the puzzle grid, tapping an unlocked month should open that month, and pressing the unlock button in the locked-month dialog should start the purchase. Today the grid calls the hosting screen by method names the screens do not share, so both actions should go through the common screen handlers instead.

Right now the click handler reads the month key from the view's tag and wraps it in a KeyValuePair. If activity.callbacks contains that key, it calls activity.openMonth. If not, it shows the unlock dialog, and that dialog's positive button dismisses itself and calls activity.unlockAllPuzzles. The base activity now declares shared, overridable hooks for these events: onYearMonthSelected(String) for choosing a month and launchPurchase() for buying full access. I will point the adapter at those hooks rather than add the old names to the base class as well, because that would leave two names for the same event.

The contains check and the unlock dialog itself stay as they are. The lookup probably depends on the tag being the "YYYY-MM" key that Callback entries use as their title, so that still needs a look. I also need to confirm that each hosting screen overrides the new hooks, since the base versions do nothing, and to remove or rename any leftover openMonth or unlockAllPuzzles methods. A test using the Play steps should pin down two paths: tapping an available month opens it, and on a locked month, pressing the dialog's unlock button starts the purchase flow.